On the product detail screen, tapping "Add to bag" for a product whose size hasn't been chosen yet should open a size sheet. The sheet should be titled "Choose a size" and list the product's sizes, one row each. Picking a size should then put the item in the backend's bag, and the bag count should go up. This path needs a test that drives the whole flow end to end. Without one, a missing handler or list wiring could silently stop the sheet from appearing or from adding the item.

The current test class covers adding to the bag from product detail when nothing more has to be chosen. It finds the RbAddToCartButton, checks that it is enabled and clicks it. It then waits for "POST /cart/items" and asserts that CartItemsCountObserver reports 1. Nothing covers tapping the button before a size is picked. That path relies on a FormSelectionHandler being bound in the product detail module, so that add to bag without a size opens the sheet. It also relies on the melnoZa module supplying a layout manager and an adapter for the list-text picker, so the sheet can render its rows. I am adding those bindings, and I want a test that fails if any link in that chain is missing.

The new test opens ProductDetailActivity for P2001/L2001 and waits until a PoqFormSectionTextView shows "M", so the product and its forms are loaded. It then idles the main looper briefly and clicks add to bag. The sheet is a child fragment of the primary navigation fragment, so I look it up in that fragment's childFragmentManager as a PoqMelnoZaTextBottomSheetFragment. I use singleOrNull to guard against a duplicate sheet. The wait only ends once the sheet's texts include "Choose a size", "S", "M" and "L". That pins both the title binding and the per-row value binding.

Inside the sheet I find the RecyclerView and treat each child as a TextView, since the list-text item layout is a bare TextView. I click the one reading "M". The assertions then match the existing test: the cart POST reaches the server and the count becomes 1. This checks that the picked size actually flows through to the backend, not just that the sheet appears.